InventoryMenuTest keeps its own copy of the wait-until-the-event-thread-check-holds helper, and that copy is identical to the one in MonthlySummaryTest. Two copies of this timing logic can drift apart. The UI tests should share one waiting helper so its behavior stays consistent.

InventoryMenuTest defines a static await(Callable<Boolean>). It polls up to 100 times. Each poll runs the check on the event thread through SwingUtilities.invokeAndWait, treats any exception as false, and sleeps 100 ms between tries. If the check never holds, it throws an AssertionError saying the screen did not show its rows in time. MonthlySummaryTest has the same loop with the same "up to 10 s" comment. One helper should serve both tests.

A new shared utility class is an option, but reusing the existing method is the smallest step. I make MonthlySummaryTest and its await public. Then I statically import px.xrpts.pos.cmn.MonthlySummaryTest.await in InventoryMenuTest and delete the local copy along with its Callable import. The call sites keep the same name and signature. SwingUtilities is probably still used elsewhere in this file, so that import needs a check rather than removal. The existing InventoryMenuTest cases still have to compile and pass. If they do, the shared helper's wait behavior is the same one the tests relied on before.